Several task classes use vague field names. In BarrowsTask, `reportsSent` is really a per-run counter that gets reset, and the stamina potion price constant is called `packedValueA`, which says nothing about what it holds. These names should say what the values mean, consistently across the quest tasks, so the code is easier to read and maintain.

In BarrowsTask, `reportsSent` is zeroed from `intConstants[1]` when the progress varp matches. Later, when no altar is found, it gates a single `ClientState.report` call and is then incremented. It is a guard counter for one report per run. The sibling tasks use the same pattern, so I'm renaming it to `reportCount` in all of them. That keeps a single name for the concept, and the flag names get the same treatment: `finished` becomes `buyingSupplies`, which matches the existing comment in BarrowsAccountBuilder. The bank triplet for `intConstants[12]` takes its price from `PackedValues.packedValueA`. XMarksTask uses the same constant for item 12625 (stamina), so `staminaPotionPrice` is the honest name.

This is a rename only and no behaviour changes. The declaration in PackedValues has to change, every reference has to move with it, and I still need to grep the other users. The fields are static and package-visible or public, so references from outside the class need checking too. A test only needs to confirm that the project compiles and that the report fires once per run as before.